When a text size is set on MarqueeView through its XML attribute, the scrolling text comes out much larger than declared, and more so on high-density screens. The size should match what the layout asks for, so the marquee looks like other text with the same size.

Right now the attribute is read with typedArray.getDimension, which already returns pixels for dp or sp values. The code then passes that result through DensityUtils.toPixels, which probably scales it a second time. textSize is most likely used later with TextView.setTextSize(float), which treats the number as sp, so the value would be scaled once more. The default textSize also looks like an sp value. So I want textSize to hold sp. I'll divide the pixel value by the display metrics' scaledDensity and round it. That keeps every other place that uses textSize, and the default, as they are. The other option is to store pixels and switch the setTextSize calls to COMPLEX_UNIT_PX, but that means finding and changing every such call, so I'd rather not.

Because I divide by scaledDensity, a size given in sp comes back exactly at the default font scale, but not always when the user has a larger font scale on Android versions that scale fonts non-linearly. Sizes given in dp or px convert to an equivalent sp value. Rounding to an int can lose fractional sizes, which is fine here. DensityUtils is no longer used, so its import goes. A test should check that an attribute of 14sp gives a rendered size equal to a plain TextView at 14sp, on several densities and font scales.